The return-order form test only checks that the name field is prefilled with "Ayşe". Nothing covers the phone number: its prefilled value, and the rule that a return cannot be sent without one. A regression in that check would go unnoticed, so the test should pin both behaviours down.

Right now ReturnOrderFragmentTest waits for the three return reasons to load and asserts that editTextName shows "Ayşe". It then taps btnSendReturn and expects the "Lütfen iade nedeni seçiniz." toast. The phone field is never touched, so the prefill and the required-phone validation go untested. I am replacing the name assertion with a check that editTextPhoneNumber is prefilled with "5551234567". Then I clear the field, tap send and expect "Lütfen telefon numarası giriniz.". After that I restore the number so the existing reason-missing step still runs with a valid phone.

Ordering is the edge case. The phone check has to fire before the reason check, or clearing the field would surface the reason toast first. The new assertion assumes the form validates the phone ahead of the reason, and I should confirm that in the fragment's validation code. The toast() helper reads the latest toast, so each assertion sees the right message.